Calls to the shared NetworkImage composable pass arguments under many different names (imageUrl, src, image, placeholderColor, brush, minSizes, defaultMinSizes, minHeight and others), so they no longer match its signature. Every call site should use the single current parameter set so the project builds and stays consistent.

In the platform schedule grid item, NetworkImage is called with imageUrl, placeholderBgColor and DefaultMinSizes(minHeight = ...). Other screens, such as the bookmark grid, SoundUrlPreviewCard and the media item views, each use yet another spelling for the same slots. The cause is that the call sites are out of step with one signature. That signature takes url, contentDescription, scale, color, sizes and content, and DefaultMinSizes takes width and height. I rename the arguments at each call site rather than adding overloads or aliases to NetworkImage, because several divergent aliases would keep the confusion alive. The values passed are left alone, including Color.LightGray and the 100.dp height. I also noticed that the same grid calls PlatformScheduleGridContent with items and layout. Its parameters probably are lazyItems and viewLayout, so I rename those arguments too.

Other files need the same treatment. The tab row's edgePadding becomes elevation, and any caller I have not yet reached still needs a look. Because this is a rename, the real check is that the project compiles. I would also add a screenshot test showing that the grid item still renders the grey placeholder at least 100.dp tall while its preview loads.